The image grid adapter loads each cell's image through calls with single-letter names and classes like e_2, f_2 and j. Nobody can tell what the placeholder, caching, priority or transition settings are. The loading should read in Glide's named API, with behaviour unchanged: default placeholder, full disk caching, high priority and a cross-fade into the aspect-ratio image view. This matters so the code can be maintained.

Right now the grid cell's load builds an f_2 options object by chaining three calls to a(). The arguments are AppUtils2.getDefaultImageOption(), com.bumptech.glide.load.n.j.a and j.HIGH. Then e_2.e(context) loads item.getImageUrl(), applies com.bumptech.glide.load.p.e.c_2.c(), applies the options and targets holder.imageView. The names are unclear, but the argument types and the fact that two of these sit under the com.bumptech.glide package point to a placeholder, a disk cache strategy, a priority, a drawable cross-fade transition and the final into(). I'll write this as RequestOptions with placeholder, diskCacheStrategy(DiskCacheStrategy.ALL) and priority(Priority.HIGH). The load itself becomes Glide.with(context).load(...).transition(DrawableTransitionOptions.withCrossFade()).apply(...).into(...). The order of the chained calls stays as it was.

Reading com.bumptech.glide.load.n.j.a as ALL is an inference, and I should confirm it against the library's DiskCacheStrategy constants. Otherwise caching behaviour changes without anyone noticing. The other screens go through the same cleanup: ClientProfileActivity's logo load moves to Glide with circleCropTransform, and the tree renderers and MyApplication are converted too. Any leftover e_2 or f_2 imports will still compile, so the build itself does not show what still needs converting. A test, or at least a manual check, should confirm that grid cells still show the placeholder, fade in and keep their aspect ratio. It should also confirm that the overlay logic after the load is unaffected.